The shared library's threading and event APIs have changed. Call sites still use the old task-runner `run` method and lambdas that return `ResultHolder`, so this surface view no longer compiles against it. The pause handling on the task runner must keep working as before.

Right now `onPauseEvent` hands `pauseIfReady` to the task runner through `run`, and `pauseIfReady` returns `ResultHolder` so it fits the old callback type. The library has moved to Kotlin function types, and `post` is its entry point for queued work. A Java lambda passed to that function type has to produce `kotlin.Unit`. So I switch the call to `post`, change the return type to `Unit`, and swap the import. Returning `null` keeps compiling against a `Unit` return type, and the early-return guards on `paused` and `resumePending` stay exactly as they are. I avoid keeping a local `ResultHolder` shim, because other call sites are moving to the same `post`/`Unit` shape.

The logic of `pauseIfReady` doesn't change, so I don't see a new edge case. It's still worth checking whether `post` defers the work the same way `run` did. The comment says the pause runs on a frame after `onPause`, so a test should pin down that the real pause happens once, and only after that does `onResume` pass the call on.